The picture picker's screens disagree about where the shared selection lives. Different screens refer to the chosen pictures and their count under different names, and they close the album screens through different stack calls. The preview gallery should use the same selection list and loaded-picture count as the album and post screens. Deleting a photo there, or pressing send, should then behave the same everywhere.

In the gallery, deleteCurrentPhoto handles the last remaining page by clearing PictureHolder.selectedImages, resetting a selectedCount field to zero, updating the send button text and finishing. Otherwise it removes the image at currentIndex and decrements selectedCount. The counter that matters elsewhere is loadedCount. CounterRunnable increments it until it equals selectedImages.size(), and the holder now only carries selectedImages and loadedCount. So the gallery has to adjust loadedCount in step with the list. If a deletion shrank the list without lowering the count, that != loop probably would never meet its target. I'll reset it to zero on the last-photo path and decrement it on the other path, mirroring the list operations exactly.

The send button currently calls ActivityStack.finishAll with an empty class array before finish(). ShowAllPhotoActivity's ok button is moving to finishActivitiesOf with the same empty array, so the gallery should match. What an empty array does inside ActivityStack still needs a look. A test should check that deleting one of several photos lowers both the list size and loadedCount by one. It should check that deleting the only photo leaves both at zero, and that send closes the stacked album screens.